The live-class adapter no longer compiles against the current app shell. Its Glide imports point at a vendored copy that should not be used. The two live-class requests, subscribing to a live public class and fetching the free live course, still refer to the old field names on App for the API base URL and the market/channel value. Bring this adapter in line with the sibling live adapter and the other screens, so it builds and the requests keep their endpoints and parameters.

RecentLiveAdapter4 is a RecyclerView adapter. It pulls Glide, DiskCacheStrategy and RequestOptions from the com.baijiayun.glide package. Its subscribe call, posted to /zypublicclass/subscribeliveclass, and its free-course call, posted to /zypublicclass/getlivedclass, build URLs from App.baseUrl. The free-course call also puts App.market into the "market" parameter. The same references are being renamed across the codebase. RecentLiveAdapter3, StudyFragment and MainActivity all move to App.apiBaseUrl and App.channelName, and the adapters move to com.bumptech.glide. Left alone, this adapter would no longer line up with App.

I'm swapping the three Glide imports to the bumptech package. The Glide.with, RequestOptions and DiskCacheStrategy calls elsewhere in the file need a look to confirm their signatures match the standard library. I also replace baseUrl with apiBaseUrl in both request URLs and market with channelName in the free-course parameters. The request bodies, paths, log labels and listeners stay as they are, so the server sees the same requests. Other parameters such as sessionid, mobile and uid already go through App.getAccount, so they need nothing. I'm keeping this rename-only and not refactoring the adapter's raw Response.Listener into a typed one like RecentLiveAdapter3 uses, so the change stays small.

Other references to the old App names elsewhere in the project still need a search, because further files are changing as well. A test or manual check should confirm two things. First, subscribing still posts liveId, mobile and sessionid to the subscribe endpoint under the new base URL. Second, the free-course fetch sends the channel value as "market" and the response still parses. Images in the list should also still load and cache.